Controllers and activities exchange loading-status messages keyed by raw string literals such as "END_LOAD_STATS_DATE", each typed separately on the sending and receiving side. A typo on either side makes the view silently miss the signal. The message keys should be defined once and shared, so that sender and receiver can't drift apart.

Right now StatsByDateController's background load calls sendMessageToView with the literal "END_LOAD_STATS_DATE" as both key and payload, because only a completion signal goes out. On failure, the error dialog's callback sends "END_LOAD_STATS_DATE_ERROR" the same way. StatsByDateActivity checks data.containsKey("END_LOAD_STATS_DATE") to trigger displayNextStats. Nothing ties the two strings together, and the same pattern repeats in the hour, contact and most-used-words controllers and their activities. I want one shared holder of message keys, MessagesViewConstants in a constants.messages package, and both sides should reference it.

Constants still need to be the same string values so the map lookups keep matching. I'm keeping the key-as-payload convention as it is rather than redesigning the messaging. The other controllers and activities move over at the same time, and the error keys should get the same treatment. Where the error keys are consumed still needs a look, probably in the base activity. A test should pin that sending END_LOAD_STATS_DATE still reaches displayNextStats, and that each constant is unique and equal to its former literal.